HeldMarks still calls helpers through short names that say nothing, like d.l_2.n1, d.n_2.w1, q.p_2.U0 and the type q.f_2. Readers cannot tell what dismissWord, findHeldBySuffix and the add method actually do with the held list without chasing those helpers. The same opaque names are being replaced across the core package. This file should call the same standard Kotlin library operations by their real names: remove-if, get-or-null on a list, case-insensitive equals, and the regex match result type. Behaviour must stay exactly as it is now.

Today HeldMarks prunes the held list in three places by passing an EntryPredicate, with kinds 5, 6 and 7, to d.l_2.n1. findHeldBySuffix pulls the trailing word out of ctx with a q.f_2 match result. It reads group 1 through d.n_2.w1(m.a(), 1), then compares each HeldMark's word against it with q.p_2.U0. The other files being renamed show the mapping. In the WordDiff file, q.p_2.U0 becomes StringsKt.equals(..., true), and a nearby comment there says U0 pairs the two words. q.f_2 becomes MatchResult, with c() mapping to getValue(). So I read n1 as CollectionsKt.removeAll with a predicate, w1 as CollectionsKt.getOrNull, and a() as getGroupValues().

I am not writing local helpers or Java-side equivalents such as equalsIgnoreCase. I want this file to match the others, which import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.text.MatchResult directly. Mirroring that keeps the core package consistent. It also means the ignore-case flag and the null-on-out-of-range behaviour come from the library rather than my own reimplementation. The checkNotNullParameter calls, the Utils.matcher pattern and the CoreUtilKt.findMatch call stay as they are.

I need to keep edge cases intact. If there is no match, or group 1 is absent, cw stays null, and every held mark is set inactive. The later loop calls equals with a possibly null cw. StringsKt.equals accepts nullable arguments, but I should confirm that the overload I pick takes String? rather than CharSequence. The word comparison must stay case-insensitive, so the third argument is true. Other callers of n1, w1 and U0 elsewhere probably need the same rename. A test should pin down three things. dismissWord removes matching entries. findHeldBySuffix returns the active mark whose word matches the trailing word of ctx regardless of case. With no trailing word, findHeldBySuffix returns null and deactivates everything.